The analytics origin type in analytics4 is being renamed from AnalyticsOrigin to Origin, and the old name is going away. This price alert navigator still refers to the old name, so it will not build. It should use Origin and keep behaving exactly as before.

Right now this navigator imports analytics4.AnalyticsOrigin, and both openNewPriceAlert and openPriceAlertDetails take an origin of that type. Both are overrides, so their parameter types have to match whatever the navigator interface declares. The interface probably moves to Origin along with everything else. Once it does, these overrides no longer match, and the class no longer compiles. A typealias would keep the old name alive, but then the codebase would carry two names for one concept. The other callers, such as the app.ui.alerts2 navigator, AlertScreenFactory, OneClickTrading and TradingNavigationCoordinator, are all switching straight to Origin, so I'll do the same here.

Only the import and the two parameter types change. The dialog.isAdded guards, the comment about parentFragmentManager, and the way the origin goes into the dialog's bundleOf arguments all stay as they are. One thing I still need to check is whether Origin can be put into a Bundle the same way AnalyticsOrigin was. A test should confirm that opening a new alert or alert details still passes the given origin through to the dialog arguments, and does nothing when the dialog is not added.